A text label bound through the labelText binding adapter turns red when its InputLabelState becomes an error. It stays red after the error clears, so a corrected field still looks wrong. Once the state is no longer an error, the label should return to its normal colour.

Today labelText sets the text and visibility. When state?.isError is true it calls setTextColor with the hard-coded 0xFFB30909. There is no else branch, so nothing ever restores the original colour. Because views are reused and the adapter runs again as the state changes, a label that has shown one error stays red. I can't just set some default colour, because labels may be styled differently by theme or layout. So I'll capture the view's own textColors, as a ColorStateList, the first time it goes into error and put that back when the error clears.

To store it, I'll use a file-level WeakHashMap keyed by TextView so detached views don't leak. getOrPut matters here: it keeps repeated error bindings from overwriting the saved normal colour with the red. On non-error, remove the entry and reapply it if present. A label that never erred is left alone. A null state also counts as non-error. A test should bind error, then error again, then non-error, and check the original ColorStateList comes back.